ComposeResourceSupplier does not fit the code that uses it. Callers treat it as a zero-argument Kotlin function that is invoked for a default value. It still declares a generic Function type, and its kind-15 constructor needs a WorkDatabase_Impl type that the build lacks. Case 8 builds the wrong kind of zero value. The class should compile and plug in wherever a Function0 default is expected.

Today ComposeResourceSupplier keeps a single `kind` field and switches on it in invoke(). It declares `Function`, but its neighbours are being moved to `kotlin.jvm.functions.Function0`: ScheduledAction2, SoundStyleIdCallback, AuxiliaryButton's onClick, and the default factory that NullValueHolder passes to tx6. So this class has to be a Function0 as well, or it cannot be handed to those APIs. The kind-15 constructor takes a WorkDatabase_Impl, but androidx.work is in no file of the build. The constructor never reads the argument and only sets kind to 15, so I widen the parameter to Object and keep a comment naming the intended type. That is better than adding a stub class for a library the project does not ship. Kind 15 still falls through to the default branch, which returns a new FallbackValue.

Case 8 returns a new FloatMath(0.0f). The value wanted there is a Dp of zero, so I construct Dp(0.0f) and keep the fresh-instance-per-call behaviour. The ThemeMode and UnitSystem imports probably serve the enum-serializer cases. A test should check that kind 8 yields a distinct zero Dp on every call, that kind 9 yields the same DefaultSingleton each time, and that kind 15 yields a FallbackValue.